The home menu tile row depends on a nested interaction type owned by the social home screen's header view holder. That ties a reusable tile widget to one screen, so other callers cannot reuse it without pulling in the home screen. I want the tile row to declare its own small click contract with three events: a tile was tapped, "more" was tapped, and the coming-soon slot was tapped. Its image loading and visibility helper calls should also match the helpers the rest of the UI now uses.

Right now `renderTiles` takes a `HeaderTileViewHolder.HeaderTileInteraction`. A tile's group click calls `onProductTileClick(model)`. A tap on `moreMenuGroup` calls `openMoreMenu(context)` when there are more than four tiles and `onMoreMenuClick()` when there are exactly four. With fewer than four, that tap does nothing. The names are confusing: one "more" method opens a menu and the other stands for the coming-soon slot. The view also has to import the home view holder just to name this type.

I'll add a standalone listener interface in its own package with `onTileClicked(tile)`, `onMoreClicked(context)` and `onComingSoonClicked()`, each named for the event. The branching on `tiles.count()` stays as it is. I prefer this to passing three lambdas because the current caller already implements an interface, so switching it over is a small rename, not new wiring. The interface's signature exposes `ProductTileUiModel`, so that class has to drop `internal`. The home screen's implementer, probably `HeaderTileViewHolder` or whatever provides its interaction, still needs a look so it implements the new interface under the new method names.

I'm also aligning the helper calls. `loadImageUrl` is called on the `ImageView` receiver with `imgUrl` plus the placeholder and error drawables, not with `imageView`/`image` arguments. `setVisible` now comes from `app.logging.visible` under an alias, as in the other views. A test should check that a tile click passes the exact model, that more than four tiles triggers `onMoreClicked` with the group's context, that exactly four triggers `onComingSoonClicked`, and that fewer than four triggers neither. It should also check that `moreMenuGroup` is visible only when there are more than four tiles.